The events adapter opens the "resort_navigator" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should say plainly which mode it uses, with no change in behaviour, and should match the event detail screen.

In the adapter's constructor, mContext.getSharedPreferences("resort_navigator", 0) reads campgroundTimeZone, with a default of America/Chicago. That zone is applied to dfEventStateTime and dfDateHeader. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. I'll replace the literal with the named constant. That means importing android.content.Context, because the class currently imports only Activity, Intent, SharedPreferences and the others near it. I'm not adding a shared helper for the preferences name or mode. That would be a bigger refactor than this cleanup needs.

AMCEventDetailActivity has the same bare 0 when it reads the campground zone. It gets the same import and the same constant, so both screens open the file in the same way. Because the value stays the same, there is no behaviour to test beyond making sure the code still compiles. Other calls to this preferences file elsewhere in the project probably deserve the same look.